Opening the gateway detail screen crashes when the gateway reports no hardware version, even though the software version is known. The scheduled-task entry should simply be hidden in that case, the same way it is when the software version is missing or too old.

The visibility check for the timed-task entry first guards `softwareVersionNumber` with `isNullOrEmpty()` and only then parses it. `hardwareVersionNumber` gets no such guard: it is force-unwrapped with `!!` and parsed straight away. A null value throws before the `toInt()` call. An empty string makes `toInt()` throw a NumberFormatException. Either way the screen dies instead of just hiding `item_timed_task` and `line_timed_task`. This happens whenever the software version is present and at least 108, which is when the hardware check gets evaluated.

I'll give the hardware version the same `isNullOrEmpty()` guard the software version already has. A missing or blank value then falls into the GONE branch, which matches the comment that the entry shows only when both versions meet their thresholds. Kotlin smart-casts after the guard, so `!!` goes away. I'm deliberately not catching parse exceptions with `toIntOrNull`. That keeps the change consistent with the existing style. It also means a non-numeric string still throws here for both fields, and that may deserve a separate look.

A test should cover a null hardware version and an empty hardware version with software version 108: both must hide the entry without crashing. It should also check that software 108 with hardware 2111 still shows the entry.